Collapsing the root node in the impact graph currently drops the root's tracking entry. After that the layout can no longer be built from the root, so the graph breaks. Collapsing the root should hide its children but keep the root itself and a valid layout.

Today `collapseObject` removes the node's entry from `objectListMap`. Removing the node from the list it sits in is what detaches it from its parent. The body handling the entry's items isn't something I need to change. The method then always removes the node from `nodeTrackMap` and returns `genGraphLayout()`. The root is never in `objectListMap`, so for the root the only effect is that its tracking entry disappears. `genGraphLayout` probably starts from the root's entry in `nodeTrackMap`. Once that entry is gone, the layout comes out empty or wrong.

The fix is to guard the `nodeTrackMap.remove` call so it is skipped when `objectId` equals `rootId`. A null `rootId` keeps the old behaviour, so no null dereference is possible. I'll update the comment to say the root's entry is kept.

A test should collapse the root, then check that the root is still tracked and that a layout is still produced. It should also check that collapsing a non-root node still drops that node's tracking entry.